On the TV show page, the episodes grid under the show header does not sit properly: it can overlap the header with the favourite button, and the first episode card may be cut off or partly off screen. D-pad navigation between the two areas is also unreliable. Pressing down from the favourite button should land on a card that is fully visible, and pressing up from that card should return to the favourite button. This matters because remote control is the only way to use the TV app. The layout and the down/up round trip should be covered by a test so they stay fixed.

The TV test class already drives the app the way a user would: it opens a menu entry, finds an item in a page's rows, clicks it and checks the result, as the favourite-toggle test does with the subscribe button. Nothing yet checks the show page's geometry or focus. The rows page hosted in `R.id.row_fragment_container` of `ShowDetailTvFragment` is a `ShowPacPageFragment` with a header containing `button_toggle_subscribe` and a `VerticalGridView` (`grid_view`) of episodes. The complaint is that the grid does not reliably start below that header, and that focus moving between the two does not behave. The actual cause probably lies in that fragment's layout or focus handling, and I still need to look at it. This test is what pins the behaviour down.

I want the test to assert what the user sees, not how the layout is built. So I compare on-screen rectangles. A structural check on the view hierarchy could pass while things still overlap. The rectangles come from `getLocationOnScreen`, with width and height multiplied by `scaleX`/`scaleY`, because leanback cards zoom when focused and the unscaled size would hide clipping. The checks are: the grid's top is at or below the button's bottom, and the first card lies inside both the grid and the screen rectangle taken from the decor view.

For navigation I use `focusSearch` rather than simulated key presses. That asks the same focus-finding code the D-pad would use, and it is deterministic. After moving down I wait for two things: the grid's scroll state must return to idle, and the found view must actually hold focus. Only then do I check that it is a direct child of the grid and fully on screen. This matters because the grid may scroll the card into place after focus lands. Going back up, `focusSearch(FOCUS_UP)` can briefly return the card itself or nothing while layout settles, so I retry inside `waitFor` until a different view accepts focus.

After that, I look the button up again by id and assert it is focused. That confirms the round trip ends on the favourite button and not on some other header element. I also wait for the grid to have children before measuring anything, since it fills in asynchronously. The test uses the "Evening News" show because it should have enough episodes to fill a row.